The copy method of ReportWriteDataDTO triggers redundant-cast warnings: each string field is copied through StringUtils.defaultString with a null fallback written as "(String) null". The casts add noise and make the copy harder to read. The code should drop them without changing what the copy produces: the same values for bgq, tjjg, tjjgjb, zzjgdm, dcdxxtm and code, including nulls.

Inside the read lock, the copy builds a new ReportWriteDataDTO. It sets six string fields with StringUtils.defaultString(field, (String) null), then copies tableNames into a new ArrayList. The cast on null would only matter if defaultString had several two-argument overloads that a bare null could match. For the usual StringUtils this is probably the single (String, String) form, so the cast does nothing, and the compiler or IDE flags it as redundant. I still need to confirm which StringUtils this file imports and that it has no competing overload. If it does, removing the cast would not compile, and that would show at once.

I could go further and use plain assignment, since defaultString with a null default just returns the field itself. I'm keeping the defaultString calls as they are, so the edit stays a pure cleanup and I don't rethink the copy logic in the same step. The lock, the tableNames copy and the rest of the method stay as they are. A test should copy an instance with some of these fields null and some set. It should check that each field comes through unchanged, null where the source was null, and that the copied tableNames is a separate list.